The generated view-binding classes in the voice-party component find their child views through several different in-house helpers. This binding calls ViewFinder.find from package v. Sibling bindings call a ViewFinder from package views, through findView or findChildViewById. Several helpers do the same job, so the bindings are hard to read side by side, and any difference between the helpers can make binding behave differently from class to class. I want every binding, this one included, to look up its views through the standard androidx view-binding lookup. Each binding should still check every required id and report a missing one as it does now.

Today CVpItemMatchUserBinding's bind method fills its fields by calling ViewFinder.find from the v package once for each id, from divider through tvOperationZero. It casts each result to the declared type. divider, divider1 and headline stay plain View, so they get no cast. Each result is null-checked. A null breaks out of the missingId block, with id already set to that lookup's id, to the shared missing-view report. If the lookups succeed, the method returns the binding. The file's own comment says reaching the return means every one of the thirteen lookups succeeded.

The need is consistency. Other bindings in the component use ViewFinder from a different package, views, and call different methods on it: findView with an inferred generic type in one, and findChildViewById with casts in another. Three spellings of one operation mean a reader cannot tell whether they behave alike. The project already depends on androidx.viewbinding, because these classes implement ViewBinding. So ViewBindings.findChildViewById is the obvious single target, and it is the lookup that standard generated bindings use. I could instead fold everything onto one of the in-house ViewFinder variants. But that still leaves a private helper to maintain, and I would have to pick which of its three forms is canonical. The library call removes that choice.

In this file the change is mechanical. I swap the import and replace each ViewFinder.find call with ViewBindings.findChildViewById(rootView, id). I keep the explicit casts even though the androidx method is generic. They keep the declared types obvious, and they leave the existing comment on ivAvatar accurate: a view of the wrong type under that id still fails with ClassCastException at the cast, not with the missing-view message. The three plain View fields need no cast, which matches the comment above divider. The id assignments, null checks and missingId breaks stay as they are, so the reporting path is untouched.

The edge case I want to check is what "child" means. The androidx lookup probably searches the root's descendants rather than matching the root view itself. The in-house find may not have drawn that distinction. Here headContainer is documented as a nested ConstraintLayout found by id, not the root, so it should be fine. Still, I need to confirm that none of the thirteen ids sits on the root view of this layout. If one did, the new lookup could return null for it and take the missing-view path. I should run the same check on the sibling bindings, especially any whose container field might be the root.

Beyond this file, the other bindings need the same treatment. CVpItemVideoPartyMsgProviderRewardGiftComboBinding uses the v.ViewFinder cast style. CVpItemMsgProviderRewardGiftComboBinding uses the views.ViewFinder findView form without casts, so there the generic return type of ViewBindings.findChildViewById carries the typing. CVpDialogVideoPartyPersonCardInfoBinding uses views.ViewFinder.findChildViewById. Afterwards I should search for any remaining imports of either ViewFinder before deciding what to do with those helpers. I should also confirm that the viewbinding artifact is declared for this module and is not just available transitively.

A test should inflate this item layout and bind it, then assert that all thirteen fields are non-null and that the root is the one passed in. It should also pin the failure paths. A layout missing one of the ids should still take the missing-id path and name that id. A layout with a mismatched type under ivAvatar should still throw ClassCastException. Repeating the inflate-and-bind check for the sibling bindings would catch any root-versus-child lookup difference.